The tooltip-style overlay window set up in MainBinding fills in its window type, size and flags with raw integers such as 1002, -2 and 24. Readers cannot tell what the window does without looking the numbers up. Make this setup readable without changing how the window behaves.

Today the layout params get type 1002, width and height -2, and flags 24, plus a translucent format and the AppCompat tooltip animation. The window works, but the magic numbers hide what it is: a sub-panel attached to the app window, sized to wrap its content, that never takes focus or touch input. I am replacing each literal with the framework constant that has the same value. TYPE_APPLICATION_SUB_PANEL is 1002 and WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16) gives 24. So behaviour stays identical, and the non-interactive nature of the overlay is now spelled out.

I am using the named constants rather than comments, because a comment can drift from the value it explains. Other classes probably use the same kind of literals. BannerAdView's MATCH_PARENT and Gravity.CENTER are the same cleanup, and any other spots still need a look. There is no logic to test. A check that the params' type, width, height and flags still equal their old values would confirm nothing changed.